AgentClientFactoryTest runs its class setup without first preparing a test home directory. Other tests, such as the new agent status service test, prepare one before they build their context. The factory test should get the same setup so it does not depend on leftover state or on which tests ran before it.

Today the @BeforeClass setUp in AgentClientFactoryTest goes straight into building the simulated device Properties, with addresses like 127.0.0.5 and the model, and then into the rest of its fixture. It never establishes a test home. The new AgentStatusServiceTest calls TestHome.prepare() as the very first line of its setup, before TestDatabase.context. It also calls the static AgentClientFactoryTest.addNetwork helper. So both classes now share the same kind of fixture, and probably something in the framework resolves paths or configuration from a home location. If the factory test runs first or alone, that home may be missing or stale.

The fix is to call TestHome.prepare() at the top of setUp, before any properties or context, and to import com.galmerio.netadmin.framework.core.TestHome. I keep it in the @BeforeClass and don't add a shared base class, because the other test calls the same thing the same way. I still need to check that prepare() is idempotent, since several classes now call it in one JVM. Running this test class on its own should then pass.